Whether an issue's assets are fetched when the streaming preference is off currently depends on a separate issue-state record's forced-download flag. The decision should instead follow whether the issue itself is kept for offline reading, so that offline issues keep their assets.

Right now the asset download path in IssueHelper reads dataService.issueStates.find(issue.id)?.forceAssetsDownload. It skips the download only when the streaming preference (key_preferences_download_assets_streaming, default true) is off and that flag isn't true. The flag lives in a separate state table. The stored issue row, reached through dataService.issueStore.findById, already carries wantedOffline, which is what really says the user wants this issue available without a connection. Issue rows are now written from the parution data the API returns (ContentSync.saveParution). So I'll read wantedOffline from the stored issue rather than keep the second source in step.

I'm keeping the nullable comparison, streamingAllowed != true. That way an issue that isn't stored, or a null value, still counts as not forced, and I'll update the comment to say so. The isDownloadAllowed gate stays first.

Tests should pin down four cases: with streaming off, wantedOffline true downloads, false skips, and a missing row skips. With streaming on, the download happens whatever the row says. Other readers of forceAssetsDownload probably need a look too.